The page body and the callbacks it builds still use the project's own single-letter functional interfaces. Examples are f3.f_2 with its d method and f3.a_2 with its a method. The rest of the download UI is moving to the standard Kotlin function types. PageContent should become a plain Kotlin three-argument function, and its dismiss callback a plain no-argument function. Then callers and the composable APIs agree on one calling convention.

Right now PageContent implements f3.f_2 and does its work in d(Object, Object, Object). It casts the first two arguments to the page scope and the composer. It remembers an ActionCallback over state and casts that slot to f3.a_2. Then it hands that callback and a PageBody over actions to M0.d. ActionCallback is switching to Function0 with invoke(). DownloadScreen, DownloadScreenContent and the other action classes are switching to Function3 and Function0 as well. If PageContent keeps the old interfaces, the cast of the remembered slot to f3.a_2 would probably no longer hold.

So I implement kotlin.jvm.functions.Function3 and rename d to invoke, keeping the body as it is. I cast the remembered callback to Function0, with imports for both. I would rather not keep the old interfaces next to the new ones through adapters, since that leaves two conventions alive. I still need to check that M0.d and N.f_2.b accept Function0 and whatever PageBody now implements. A test should check two things: invoking PageContent still passes a dismiss callback that sets state to 0, and repeated compositions reuse the remembered instance.